When I open a PayPal entry in edit mode, only the name field appears. The login and password fields are hidden, so I can't change them. All three editable fields should be visible while editing, so the stored credentials can actually be updated.

In the edit-mode setup, the fragment attaches text watchers to the name, login and password edit texts. It shows the header and mPaypalName, but then calls hideView on mPaypalLogin and mPaypalPassword, along with the copy and show-password buttons. Watchers are registered on fields the user can never reach, which makes the bug plain. The comment above this block describes that behaviour and calls it intended, but it contradicts the purpose of an edit screen. The fix is to show the login and password fields and keep the two action buttons hidden. Copy and reveal only make sense in view mode, and the comment says enterViewMode hides the fields and shows the buttons. I also need to rewrite the comment so it matches the new behaviour.

The block ends with a step that depends on the password field and toggle button being in their edit-mode state. That step probably assumes the password field is present, so making it visible should suit it, but I'll check it. enterViewMode probably needs no change, since it already hides all three fields. A test should enter edit mode and assert that name, login and password are visible and that both buttons are hidden. It should then switch to view mode and confirm that the fields hide and the buttons return.